The listener registration path in ObjectDelegate is hard to follow because the measurement client, its listener wrapper, the deferred registration task, and the members it touches all have short names whose purpose is unclear: a list called e, a log tag called a, a service called i, a method called c. Anyone reading or reviewing registerEventListener has to work out what each one is. I want these classes and members to have descriptive names across the project and its tests, with registration behaviour left exactly as it is.

Today registerEventListener casts its target to the measurement client and calls getClass() as a null check. It then locks the client's listener list and scans it for a Pair whose first element equals the incoming listener. If one is found it logs "OnEventListener already registered." under the client's tag and returns. Otherwise it wraps the listener, stores the pair, and leaves the lock. If the client has a service, it tries to register the wrapper directly. Any of the listed exceptions is logged and execution falls through to posting a deferred registration task built with the client, the wrapper and the constant 2. The logic is sound. The trouble is that each step reads as client.e, client.a, client.i and client.c(...), so the existing comments do all the explaining.

I plan a pure rename, not wrapper accessors or more comments. Accessors would add a layer over names that would still be unclear, and more comments would only hide the real problem. The client becomes MeasurementClient, the wrapper EventListenerWrapper, and the deferred task RegisterListenerTask. The fields become eventListeners, logTag and service, and the posting method becomes runOnClientThread. Nothing else moves: the lock still covers both the duplicate check and the add, the caught exception set and both log messages stay word for word, and the constant 2 passed to the task stays. Its meaning is still unclear to me, so I won't guess a name for it here.

Because fields and a method are renamed, the classes in the measurement package have to change too. So does every other caller that reaches e, a, i or c on the client, which I still need to search for. The nested Service interface keeps its name but now lives under MeasurementClient. The Kotlin test file imports the old class names and touches client.e and client.i directly, so it needs the same rename.

The test should keep pinning down the observable contract. Registering the same listener twice through two ObjectDelegate instances leaves exactly one entry in eventListeners. The service receives only that entry's wrapper, once. If the test still passes with the new names, the rename changed nothing in behaviour.